In the C170 CST ICMS validation rule, once one warning uses the "CST final 2 / pedido desconsiderar" message, every later warning from the same validator instance also gets that message, for any CST. The special message should apply only to the CST 02 warning that triggers it. All other warnings, earlier or later, should keep the standard C170 V2 message, so users see the correct text for each record.

The field idMsg starts as MSG_CST_ICMS_CAMPOS_ICMS_COM_COD_SIT_C170_V2, and getInconsistencia(registro) reads it each time a warning is built. In the branch where the base, value and rate of ICMS are all zero or below, the code sets idMsg to the CST_FINAL_2_PEDIDO_DESCONSIDERAR id and never resets it. The field comment already says so. That assignment happens for whatever CST reaches that branch, not only 02. So the first such record changes the message for every later inconsistency from this instance, including the "53" branch and anything after it. Because the instance is reused across records, the output depends on the order of the records.

I could pass the message id into getInconsistencia instead of using the field. But that method is probably defined or shared elsewhere, and I don't want to change its signature. So I keep the field. I set the special id only when cSTICMS matches "02", add the warning, and then always restore the standard V2 id right after. Other CSTs in that branch keep the standard message. I also update the field comment to say this. A test should run a CST 02 record with all ICMS values zero, followed by another CST record that fails validation. The first warning should carry the special id and the second the standard one. A separate case should check that a non-02 CST in the same zero-value branch still gets the standard id.